SubscriptionViewModel types its exposed state and its IO dispatcher with opaque short names that say nothing about what they are. Anyone reading or consuming the view model cannot tell that stateFlow is a coroutine state flow, or that the dispatcher is a coroutine dispatcher. These types should be declared with the standard kotlinx.coroutines names, matching the cleanup already going on in the repositories and sync code.

Today the view model stores stateFlow as a u0_2 and holds Dispatchers.IO in a local typed vi.c_2. The flow built by x0_2.J0 over the combined subscription and channel flows is really a StateFlow, and Dispatchers.IO is a CoroutineDispatcher, so the short names only hide meaning. The repositories and SyncLauncher are already moving to kotlinx.coroutines.CoroutineDispatcher for their Dispatchers values. For consistency I'll follow them here: I'll import kotlinx.coroutines.flow.StateFlow in place of the si.u0_2 import, and use the fully qualified CoroutineDispatcher for the local, the way ReferenceRepositoryImpl does.

This is a type-only change. The flow wiring stays as it is: the G0/H0 composition, the SubscriptionFlowHandler initial value, and the T0 scope. The field keeps its name, so callers that read stateFlow probably need no edits. I still need to check whether any of them cast to u0_2 or rely on its members. The other si imports (b_2, p0_2, w_2) stay for now. A compile of the module, plus a quick test that stateFlow emits the handler's initial state and then the combined values, is enough to confirm nothing regressed.